When a server accepts the connection but never sends a response, our HTTP requests wait forever: the caller's callback is never invoked and the request never completes. Such requests should instead fail with a read timeout error passed to the callback.

The generic execute overload and the JSON PUT helper both pass 0 for what is probably the read timeout. HttpURLConnection treats 0 as no limit, so a peer that is silent after connecting blocks the worker indefinitely. I'll pass the existing LONG_READ_TIMEOUT instead of SHORT_READ_TIMEOUT so that slow but legitimate responses, such as large PUT bodies, are not cut off early. The other argument already receives SHORT_READ_TIMEOUT and stays as is. I still need to look for other call sites that pass 0, and to confirm that LONG_READ_TIMEOUT is well under a minute.

The test binds a ServerSocket on loopback that accepts but never writes, then posts to it. It waits on the future for up to 60 seconds and idles the main looper. It should check that the handler is called exactly once, with a SocketTimeoutException.